The path-building methods in SelectablePanel (pathUp, insertPreSibs and pathToTop) use cryptic local and parameter names such as c_le and c_co. A reader has to trace the code to learn that one is the path list being built from the top down and the other is the array of the parent's children. Please give these variables names that say what they hold, so the climbing logic can be read at a glance. Behaviour, including the public method signatures, should stay exactly the same.

pathUp walks from a container up through its parents and stops at a SelectablePanel flagged as top. When the parent is a SelectablePanel, insertPreSibs puts a "sib" marker at the front of the list for each BranchPanel that comes before the current container among the parent's components. When the parent is a BranchPanel, pathUp puts a Boolean at the front saying whether we came up from its left side. pathToTop creates a LinkedList and starts this climb from this. Nothing is wrong with what the code does. The trouble is the names: c_le is the accumulated path and c_co is the sibling array, and neither name says so.

I'll rename the list to path in all three methods and the component array to siblings in insertPreSibs. Adding comments instead would leave the opaque names in place, so renaming is better. Changing the structure, for example getting rid of the unused gp local in insertPreSibs or the early-declared i, would mix a behaviour-neutral cleanup with other edits, so I'm leaving those as they are. pathUp is public, but in Java a parameter name is not part of the signature, so callers elsewhere are unaffected. A quick search for other uses of the old names within the class is still worth doing.

Because this is purely a rename, the only thing a test needs to check is that pathToTop returns the same sequence as before for a nested panel tree: "sib" markers for preceding BranchPanels, left/right Booleans for branch crossings, and an empty list when called on the top panel itself.